The network-state broadcast receiver tells the playback handler what happened by sending bare integer messages: 1 to pause, 2 to start, 3 to show the no-network dialog, 4 to dismiss it. Nothing at the call sites says which number means what, so a reader has to go find the handler to understand the receiver. A mismatch between sender and receiver is also easy to miss. The goal is for each message to name its intent where it is sent, with no change in behaviour.

Right now the receiver sends `sendEmptyMessage(2)` to `TData.getInstance().playFuncHandler` when the network comes back and playback should resume. On every connected broadcast it sends 4 and then calls `DismissNetDialog`. When the network drops, it sends 1 if `StreamMediaPlayer` is playing and clears `mIsPlayed`, then sends 3 to show the dialog. Each send already sits behind a null check on `playFuncHandler`. The only problem is the literals: the meaning of each number lives wherever the handler's switch is, probably in `PlayFunc`.

I want to send named constants from `PlayFunc` instead: `NONETWORK_TO_PAUSE`, `HAVENETWORK_TO_START`, `NONETWORK_TO_DIALOG` and `HAVENETWORK_TO_DISDIALOG`, and import that class here. Before I switch over, I still need to confirm that these constants exist, are accessible from this receiver, and hold exactly 1, 2, 3 and 4 in that mapping. If any one of them differs, the receiver would quietly send the wrong command, for example pausing instead of starting. It is tempting to declare private constants in the receiver instead, but that would keep two sources of truth. Pointing at the handler's own definitions means the sender and the receiver cannot drift apart. It would also be good to check whether the handler's switch uses the same constants rather than its own literals.

The control flow, the null checks, the `mIsPlayed` bookkeeping and the radio handling all stay as they are. A test should drive the receiver with connected and disconnected intents and assert which message `what` values reach a stub handler. That confirms the mapping survives: pause only when the stream was playing, dialog on every disconnect, dismiss on every connect.